The album picker's result handler is named PickResultCallback. It extends androidx.activity.result.PickResultCallback, so the two names collide, which is confusing and forces qualified references. It should get a distinct, descriptive name while picking one album photo keeps working the same way.

Right now, when the user picks one picture from the album, ControlClickListener sets activity.onFilesPicked to FirstFileLogger.INSTANCE. It then builds a picker through AlbumPickers.createPicker, sets PickerSettings.maxCount to 1, clears PickerSettings.filterTypes, and starts the builder with a new PickResultCallback(activity). Our handler shares its simple name with the androidx base class it extends. Inside its own file the superclass has to be written fully qualified, and at a call site like this one it is unclear which class is meant. I'm renaming the handler to AlbumResultCallback, since it handles album results by turning picked Uris into Files for onFilesPicked. The superclass keeps its qualified name.

This listener has to construct the new name. I'm also updating the comment about the handler being set before the picker starts, so it names the renamed class. The class file moves along with the rename. I still need to search for other references to the old name. A test should check that picking one album photo still delivers the file list to onFilesPicked.